When a tag's button is pressed but it has no alarm sound set and the phone has no default ringtone, the phone should still raise the alarm and vibrate. It must not fail or stay silent and still. The user needs to know the tag is calling even without a sound to play.

The ringing path probably falls back to the system default ringtone when a tag's mobile alarm source is empty. On a phone where Settings.System.RINGTONE is null, that fallback has nothing to resolve. The likely result is that building the player throws, or the code returns early before it starts the vibrator and sets the alarm flag. The alarm code needs a look to confirm which of these happens. I want the missing sound handled on its own, so that vibration and the alarm flag do not depend on a sound being found. Substituting some bundled sound would only hide the gap.

The test clears the system ringtone, saves settings with an empty mobile alarm source through setSettingsValue, and presses the tag button. It then asserts that isAlarmFlag is true for the address and that the shadow vibrator is vibrating. Pairing with a null default ringtone is a related case and probably needs the same guard wherever the default ringtone is read.